The AdWaterfall in the mediation package no longer matches the API it sits on. The ad unit factory now expects its arguments as type, ids, reloadPolicy and publisherRequest. The interstitial and rewarded slots are typed as InterstitialAd2. The debug logging helper is now logD. AdWaterfall still uses the old argument names, the old interstitial type and the old logging call, so the module fails to build. I want AdWaterfall brought back in line with those interfaces. Its behaviour must not change: ad units are created and looked up as before, the same exceptions are thrown, and preload still triggers a reload.

AdWaterfall builds one WaterfallEntity per ad format. For each it asks adUnitFactory.createAdUnit for a unit and passes a publisher request only when publisherSlotIds has an entry for that format. Otherwise the request argument is null, and the unit is still created rather than skipped. It then exposes banner, interstitial, nativeBanner and rewardedVideo as lazy properties. Each one finds the entry whose adUnit.type matches, safe-casts it, and throws AdUnitIDNotProvidedException when nothing fits. preload() writes a debug line and forces AdUnitEvent.ReloadRequested on every entry's reload policy.

The trouble is that everything around this class has moved on. AdUnitFactory.createAdUnit now takes type, ids, reloadPolicy and publisherRequest, with a nullable publisher.AdLoader as the request, and returns AdUnit2. The call here still uses format, adIds and adUnitRequestBuilder, so it won't compile. The logging helpers across the codebase are converging on logD and logE: ApplovinNetwork, the Amazon publisher network and AdUnitPrototype all switch to them. AdWaterfall still imports logDebug. The interstitial-style units are meant to be InterstitialAd2 now. That type has to be the one on the interface this class overrides, presumably PreloadableWaterfall, so its declarations probably need to match; I should confirm that.

The fix is to rename the named arguments, swap the import and the declared types to InterstitialAd2, and call logD in preload(). I'll keep named arguments rather than switching to positional ones. With the parameter names changing this much, naming them keeps each argument tied to its new parameter; swapping ids and type would not compile anyway. I'll change nothing else. The lazy properties, the find-then-safe-cast lookups and the exception labels "BANNER", "INTERSTITIAL", "NATIVE_BANNER" and "REWARDED VIDEO" all stay as they are.

A few edge cases need attention. The safe cast to InterstitialAd2 must line up with what AdUnitCreator actually produces for INTERSTITIAL and REWARD. If the creator still produces the old type, the cast fails and the getter throws AdUnitIDNotProvidedException, which would misreport the problem. The null publisher request for formats without a slot ID has to keep working, so the factory's nullable parameter is important. The builder also constructs AdWaterfall with coroutineScope, adUnitIds, publisherSlotIds, adUnitFactory, publisherRequestFactory and adUnitReloadPolicyFactory. My constructor parameters need to keep those names.

A test should cover several behaviours. With a fake factory, the request argument is null for a format missing from publisherSlotIds and non-null for one that is present. interstitial and rewardedVideo return the InterstitialAd2 instances the fake creates. A missing or wrongly typed unit throws AdUnitIDNotProvidedException with the expected label, and a later read retries because the lazy value was never set. preload() sends ReloadRequested to every entry's reload policy.